The settings screen refers to the same things under several different names. Its state is PrefsState in one place, SelectionHolder or SelectionState in others, and ThemeViewModel elsewhere. The theme type is split between DisplayTheme and ThemeColor. This makes the theme picker hard to follow and easy to wire up wrongly. The theme-select callback should use the single settings state and theme-mode types that the rest of the settings code shares. Its behaviour must stay exactly the same.

ThemeSelectAction holds a PrefsState and switches on kind. Kind 0 sets selection to PrefsSelection.Unselected. Kinds 1, 2 and 3 call ContentScreenUtils.setTheme with DisplayTheme.Day, Dusk and Night, and any other kind falls back to Green. Elsewhere the same concepts go by different names: SettingsState with a selectedSection of type SettingsSection, and ThemeMode in ui. The back handler, the callback adapter's cases 17 through 20, StepHandler and ThemePickerContent all move to SettingsState. ThemePickerContent builds this action from its state, so the field type has to match, or the action will not accept the state it is handed. I am moving this class onto SettingsState, selectedSection/SettingsSection and ui.ThemeMode. I am not keeping an adapter between the old and new types, because that would leave two parallel names in place.

The kind-to-theme mapping, including the default-to-Green case, stays identical. Only the types change. ContentScreenUtils.setTheme probably needs to accept SettingsState and ThemeMode now, so I still need to check its signature and every other caller of setTheme. A test should build a SettingsState and check the outcome of a(). Kind 0 should reset selectedSection to Unselected, kinds 1 to 3 should apply Day, Dusk and Night, and an out-of-range kind such as 4 should apply Green.